The splash-screen button for the squelch tool is labelled "КАЛИБРОВКА ШП" / "SQUELCH CALIB". That label is longer than the others on the menu and more specific than needed. It should read "ШУМОДАВ" / "SQUELCH", a short name in both languages that fits with neighbours like "МОРЗЕ" / "MORSE".

In SplashActivity, each menu button gets its text from s(ru, en), which picks the Russian or English string. btnSql gets "КАЛИБРОВКА ШП" / "SQUELCH CALIB". Every other label nearby is one or two words naming the tool, such as "ЗАСТАВКА", "КАРТА ЧАСТОТ" and "МОРЗЕ". The squelch label stands out because it is longer and names a single action. I'm changing only the two string arguments, to "ШУМОДАВ" and "SQUELCH". The s() helper, the binding and the button's click target stay as they are.

Other code may still call the screen "calibration", for example the title of the activity btnSql opens, or screenshot and help material. That probably needs a look, but I won't change any of it here. The screenshot launcher's handling of document pickers is unrelated to this label. For a test, I'd check the button text in both languages, and I'd look at a screenshot to confirm the shorter label doesn't wrap or truncate.